The lead and voting data-access code no longer fits the current shape of the shared helpers it relies on. The list-wrapper classes (PassRealmList and PassSectionsRealmListWithBackLink) now expose their list as a plain assignable property, and the app preferences object now hands out edition preferences through a getter call rather than a property. LeadDao and VotingDao still use the old style at several call sites, so the build is blocked. They need to compile against the helpers as they now stand, with lead loading, product listing, lead posting, token checks and voting behaving exactly as they do today.

In LeadDao, the sectioned lead list starts by handing PassSectionsRealmListWithBackLink an empty RealmList through setList, then reads it back through list. The product list fills PassRealmList through setList from getMyProductList and then checks list for null or empty to set isSuccess. Three other places read appPreferences.editionPreferences as a property: fetching leads, posting exhibitor leads, and the token check before an API call, where an empty token is reported as 401. VotingDao does the same in two places, when reading isUserLoggedIn and when building the VotingRequest.

The helpers have probably changed shape. The list wrappers now seem to declare list as a settable property, so setList is no longer the natural way in and assigning list directly is. Edition preferences are now reached through a getEditionPreferences() function rather than a property, so property access no longer resolves. I could add a bridging property or setter on the helpers to keep the callers as they are, but that leaves two ways to do the same thing. Updating the callers keeps one way and needs no change to the helpers. These are purely mechanical rewrites: the same value is assigned and the same preferences object is read, so the control flow, the empty-list failure check and the empty-token 401 path stay as they are.

Other DAOs and classes outside these two files probably use setList or editionPreferences in the same way and still need a look. A full build will point them out. For tests, I want to confirm three things: the product list still reports failure when empty, the token path still raises 401 when the token is blank, and the voting category falls back to 0 when the user is not logged in.